StudentDetailViewModel does not build. Its nullability annotation, the calls on the Single returned by getStudentDetail, and the callback casts all use short names that resolve to nothing in the Android support annotations or RxJava. The student detail screen needs this view model to compile and to deliver results to its ResultCallback as before.

Right now fetchStudentDetail builds the Api service, calls getStudentDetail(studentId), and then calls .a(...) and .b(...) with casts to g.a.f.g_2. The constructor and parameter also carry @F from android.support.annotation. These names are unclear, and none of them match the real library API. From how they are used, @F is the non-null marker, a applies RxTransformers.singleTransformer() the way compose does, b takes a success consumer and an error consumer the way subscribe does, and g_2 is RxJava's Consumer. So the fix is to use @NonNull, compose, subscribe and io.reactivex.functions.Consumer.

I keep the casts on the callback::onSuccess and callback::onError method references. They pick the subscribe overload unambiguously, and the sibling view models keep them as well. I write the fully qualified Consumer name, as ApplyStudentViewModel in the same package does, so I need no new import. The same names appear in the other view models, so they need the same fix and the project should be checked for any left. A test can check that a successful getStudentDetail reaches onSuccess with the StudentInfoBean, and that an error reaches onError.